In the foreign dojutsu storage container, the shift-click transfer logic uses the local name `itemstack1` for the live slot stack, which sits right beside the returned copy `itemstack` and is easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

In ContainerForeignDojutsuStorage's transfer method, `itemstack` is a copy of the slot contents and is what gets returned. `itemstack1` is the actual stack in the slot. That second one is what func_75135_a merges into the 0–27 range or into 27 up to the slot list size, and its emptiness decides whether the slot is cleared or just marked changed. The two names differ by one digit, so a later edit could easily pass the copy where the live stack is meant. I rename `itemstack1` to `slotStack` and leave `itemstack` alone, since it is the returned value. Renaming it as well would mean more churn for no gain.

This is a rename only. The index bounds, the reverse flag, and the early ItemStack.field_190927_a returns stay exactly as they are. ContainerCustomDojutsuStorage has the same method, so I rename it there too to keep the two consistent. The same spirit applies in ContainerWheelMenu, where redundant `stack` locals get inlined and one `isForeign` becomes `foreignEye`. Existing shift-click behaviour should be unchanged: a stack moved from the storage slots into the player inventory, or the reverse, and the source slot emptied when it is fully moved.